The window click GUI's module entry does not fit with the rest of the window GUI. It expects a different kind of host from the windows the GUI builds. It extends a base class that the setting rows are moving away from. It looks for mode settings under a type the option rows do not use, so those settings get no page selector. Its header drawing and hover test go through unrelated helpers. I want each category window to list its modules as entries whose header toggles the module, and whose setting rows, mode selectors included, appear and work.

Right now ModuleList extends Widget and takes a Host in its constructor, which it passes to super with the module's name. In its constructor it sorts the module's settings and builds one SettingWidget row per setting. A number becomes a NumberWidget, a boolean a ToggleWidget, text a text row, and a ModeSetting a PageSelector. The visibility check decides whether a child row is hidden: under a boolean parent it is hidden when the parent is off, and under a mode parent it checks both the outer mode and the parent's required value. onKey hands keys to the rows only while Widget.getState() is 0. The header's hover test calls StringTable.isHovered, and the fade header is painted through Achievements.drawRect.

The trouble is that the entry sits in the wrong hierarchy. The window GUI's containers are WindowFrame instances, and a listener taken from a GuiEventHandler is what should own an entry. The setting rows, ToggleWidget among them, now derive from SettingWidget rather than Widget, so Widget stops being the shared base. ModuleList should derive from AbstractPainter and take a WindowFrame as host. Option settings come in as OptionSetting, so both the row builder and the nested-mode visibility check have to test for that type. Otherwise a mode setting silently gets no PageSelector, and its children's visibility is judged wrong. I'm keeping the logic itself as it is and only retargeting the types and helpers. The fade header should use Gui.drawRect, like the other rows. The hover test should use BoundsChecks.isInRangeDouble, which ToggleWidget and NumberWidget already use, so every hit test in the GUI shares one bounds helper. The state read in onKey moves to AbstractPainter.getState().

One edge case matters. originX and originY are only set when the header is drawn, so an entry that has never been drawn has its 85 by 12 hit area at the origin. canPlace returns the hover result directly when the state is 0, so a click at (5, 5) on a fresh entry has to land. The scissor and fade drawing stay the same apart from the draw call. The rest of the window GUI probably still needs a check that everything constructing ModuleList passes a WindowFrame.

A test should cover these things. Opening the window GUI key gives one window per category plus the search window, and the movement window holds one child per movement module. A header click starts a drag and releasing the mouse ends it. A ModuleList built for sprint, with a GuiEventHandler listener as host and never drawn, accepts a click at (5, 5) with button 0, and a second click turns the module off. A PageSelector on an OptionSetting moves to the next value on a left click.